The data sync can hang with no result. If the first step of the chain returns a non-zero code, the sync flag stays set and no result is reported. The same happens when none of the unsynced rows can be turned into an upload record. When only some rows can be built, the ids returned by the server may be matched to the wrong rows. In the upload for one flowId, the caller can receive an id that belongs to a different run. Every path should end by releasing the sync and reporting a correct success or failure.

Right now, when the first step of `DataSyncAndLoaderManager`'s sync chain returns a non-zero code, the handler does nothing. `isSyncing` stays true, so no later sync can start, and the caller never gets a result. The fix is to clear `isSyncing` and call `callbackSyncResult(false,msg)` in that branch. The upload steps build a `Movement.MetaAppRun` list from `unSyncData`, but `getMetaAppRunBuilder` can return null. Those rows are skipped in the request but left in `unSyncData`. The response's id list is probably matched to `unSyncData` by position, so one skipped row shifts every id after it. I'll remove such rows from `unSyncData` while building, using `remove(i--)` so the loop doesn't skip the next element. That keeps the list aligned with what is actually sent, and it is simpler than keeping a separate index map.

Once rows can be dropped, the request can end up empty even though `unSyncData` started non-empty. In that case the code skips the upload call and does nothing, so the chain stalls again. In the general sync I'll go straight to `downloadNewData()`, which is what already happens when there is nothing to upload. The per-flowId upload needs more care. If `flowId` is empty, it works like a plain sync and should download. If a `flowId` was requested, I'll clear `isSyncing` and tell the listener `OnMetaIdUploadListener.FAIL` with "no data" and id 0, after a null check on `listener`.

The success path of the per-flowId upload reports `getIdList(0)` and assumes the requested row comes first. If that row was dropped, index 0 belongs to another run. So I'll compare `flowId` with `unSyncData.get(0).getFlowId()` using `TextUtils.equals`, and report FAIL "no data" if they differ. Inside that branch the list can't be empty, because something was uploaded. Tests should cover four cases: a non-zero first-step code releases the flag and reports failure; all builders null leads to download or a FAIL; mixed null builders map ids to the right rows; and a missing builder for the requested flowId never returns another row's id.